When committing or rolling back a transaction fails, the editor panels still act as if the save or delete succeeded. This can refresh the UI with changes that never reached the database. A failed commit should make the operation count as failed, so the user is not misled.

In two places in BatteryEditorPanel, the work runs on sharedConnection inside a transaction. After that, DbUtil.endTransaction(sharedConnection, isOkay, origAutoCommit) is wrapped in a try whose catch does nothing, and the code then branches on isOkay. If the commit throws, for example on a constraint checked at commit time or a dropped connection, isOkay stays true. The panel then takes its success path even though nothing was persisted. The fix is to set isOkay to false in that catch. The connection is still closed, and sharedConnection is still nulled afterwards. I am not moving endTransaction into the main try, because then a failure in the body would skip the rollback.

The same silent catch appears in UserPanel, MeasurementPanel2, LocationSessionTab and OrganizationTab, so those need the same treatment. In LocationSessionTab and BatterySessionTab, a later executeUpdate also overwrites an earlier failure. Those should chain with && so one failed statement is not forgotten. A test should make endTransaction throw and assert that the success branch does not run.